The activities built on BaseActivityMvvm, such as the refund/after-sales detail screen, are full of redundant casts. They cast mViewmodel to the activity's own view-model class and headLayoutBean to HeadLayoutBean before touching any field or method. The casts make every observer registration and view-model call noisy and hard to read. They also invite a copy-paste mistake where the wrong class gets named. The aim is to drop these casts and access the view model and head layout bean directly, with no change in behaviour.

In RefundAftersalesDetailActivity every use of the view model is wrapped in a cast to RefundAftersalesDetailViewModel. This covers observing changTextSize, isFavoritesListSuccess and isDeleteSuccess, reading favoritesList.getValue(), and calling initTextSize() and getFavoritesList(). The changTextSize observer on the title bar also casts headLayoutBean to HeadLayoutBean. Yet the very next line already calls headLayoutBean.initTextSize() with no cast. That strongly suggests the declared type already exposes those members and the cast is leftover.

The class extends BaseActivityMvvm<RefundAfter…>, so the first type argument is the view-model type. mViewmodel is presumably typed by that generic parameter, which would make the cast a no-op. I still need to check in BaseActivityMvvm that mViewmodel really is declared with the type parameter and not a raw base ViewModel, and likewise for headLayoutBean. If either is typed more loosely, removing the cast will not compile, and the fix belongs in the base class instead. The sibling activities (AddBillwithTimeActivity, TodayDetailActivity, PointDetailActivity) get the same treatment. PointDetailActivity also drops its cast of mViewDataBind, which implies the binding is generic too. I am not adding an intermediate typed local or getter per activity. The generic field already carries the right type, so a new accessor would just be another thing to keep consistent.

This is purely syntactic, and no logic moves. The observers keep their bodies. The aBoolean==true branch still clears the list and adds favoritesList.getValue(). If that value is null, addAll still throws, exactly as before. The delete observer still closes the dialog, clears the list and re-requests favourites. One thing to watch in TodayDetailActivity: it uses mViewModel (capital M) alongside mViewmodel. I should confirm that field is also generically typed before stripping its cast, and whether the two names refer to the same instance.

Since behaviour is unchanged, the real check is a clean compile of every touched activity. After that, a smoke test of each screen is enough. Changing the font size should still resize the title and body text. The favourites list should still populate on load, and cancelling a favourite should still refresh the list and show the toast.